The shake hint on the download button refers to a field name on its owner that does not match the owner's actual download-button field, so the build breaks. It should compile against the owner's real field while keeping the one-time shake hint working as before.

Today the start listener checks the owner's download button for null. It then reads the "shake_music" setting. If that setting is null or empty, it stores "OK" and starts the R.anim.a_shakey animation on the button. Every access goes through owner.downloadButton. The owner probably exposes the view as btnDownload instead, so these references do not resolve. I still need to look at the owner's declaration to confirm the name. The BrowserPage edits use a field called downloadButton, so the owner here is probably a different class, but that needs a look too.

The fix is just to point both uses, the null check and startAnimation, at btnDownload. The logic stays the same. With no button, the flag stays unset, so the hint can still play on a later start. The flag is written before the animation starts, so the shake plays only once. A test should cover three cases. A null button leaves the setting untouched. An empty setting with a button present stores "OK" and animates. An existing non-empty value suppresses the animation.